When a disconnect request fails, the home card stays stuck in its loading state because nothing tells it the attempt failed. Separately, when a connected tunnel drops on its own, with no disconnect requested, the app gives no distinct signal. Both cases should be announced so the UI can recover and react.

Right now disconnectVpn calls disconnectVpnWithCallBack with a callback that only logs the boolean result, so a false result never reaches the UI. The home card waits for a status change that never arrives. I'll keep the logging and also post a VpnDisConnFailedEvent on the EventBus when the result is false. I'm putting this in disconnectVpn rather than inside disconnectVpnWithCallBack, probably because other callers of the callback variant handle the result themselves and shouldn't trigger the card's failure handling.

In the status handler, the state already tracks wasConnected, connected and disconnecting, and it posts the regular status event whenever it gets past its early returns. An unexpected drop is the case where wasConnected is true, connected is false and disconnecting is false. I'll post VpnConnectionStatusEvent(true) for that before wasConnected is updated, because that flag is what the check compares against. The early return for a null status with no prior connection still runs first.

It still needs a look that the listeners for these events exist and that disconnecting is set and cleared around user-initiated disconnects. Otherwise a normal disconnect could be reported as a drop. Tests should check three things: a failed disconnect posts the failure event exactly once, a user-initiated disconnect posts no drop event, and a spontaneous drop posts it once.